The store list views tell RecyclerView cell types apart with bare integers such as 52, 50, 51, 53, 4 and 0. Each view repeats these numbers in its adapter and its item-building code, and only comments say what they mean. I want one shared, named definition of each view type that every store view uses, so a mismatch can't slip in silently.

In this view, the adapter's switch creates an IssueCellView holder when viewType is 52. Separately, the background task wraps each IssueCellViewDTO in a StoreKitItem with the literal 52. Nothing ties those two 52s together. If someone changes one, the adapter stops finding a holder for those items, and nothing fails to compile. The same pattern repeats in the grid, category, title list and issue detail views, some of them with comments explaining the numbers. I'll give StoreKitItem named constants, with ITEM_ISSUE_TYPE for issues and siblings for titles, categories, store models, no-content and highlight. Every literal then points at one source.

The constants have to be compile-time int constants, or they won't work as case labels. The values should stay the same as today so behaviour doesn't change, which probably means a test checking each constant's value. The comments in the other views that still quote raw numbers need a look afterwards.